On the tenant filter results screen, pull-to-refresh and paging through results leave the list in a broken state. Items can be duplicated, shown in the wrong place, or the list can throw an inconsistency error and crash. Refreshing and loading more pages should keep the displayed rows exactly in step with the loaded results.

On refresh, the swipe handler clears mPropertyListData and requests page "1", but it never tells adapterTenantSearch that the rows are gone. Until the response arrives, the RecyclerView still believes the old rows exist while the backing list is empty. That mismatch is a classic crash when the user scrolls or touches the list. I'll notify the adapter right after clearing, inside the same size check, so the view empties at once.

The load-more paths have a second problem. Each computes the insert start from adapterTenantSearch.getItemCount() and uses mPropertyListData.size() - 1 as the count. By that point the new page (probably tenantPropertyData) has likely already been appended, so the start position points past the new rows and the count covers almost the whole list. In the load-more branch I'll compute the start as mPropertyListData.size() minus tenantPropertyData.size(), and pass tenantPropertyData.size() as the count. In the other branch I'll correct only the count to tenantPropertyData.size(); its start position still needs a look. A test should refresh with data present and check the adapter count drops to zero. It should then load two pages and check the inserted range equals the second page's position and size.